The GIF detail screen calls the video player, the cache proxy and the static player helpers through short names such as g, s, t, a, F, k, L and I. These names are unclear and no longer match the player library or the callback interface the screen relies on, so the screen does not line up with the current player code. The post fetch also uses a method name the API client no longer offers. The wanted outcome is a screen that builds against the current player and client, with unchanged behaviour: pause and resume, proxied playback with a fallback, looping, release on pause and back-press handling.

The fragment reaches the player in several places. The recording observer and the "album_pause_start" observer pause or start the media through a field `g`, then call `s()` or `t()` to update the state. `initVideoPlayer` asks the proxy for a URL with `a(url, true)`. It passes the proxied URL, or the raw one, to `detailPlayer.a(..., "")`, and it kicks playback off with `F()`. `onPause` writes `k = 1` and calls `Jzvd.L()`, and `onBackPressed` returns `Jzvd.I()`. The detail load calls `ApiClient.instance().getPostDetail(id, userId)`. None of these names say what they do, and the player subclass now overrides the library's descriptive methods: `init`, `changeUiToNormal`, `setAllControlsVisiblity`, `onProgress`, `changeUiToPlayingClear`, `changeUiToPlayingShow`, `onStateAutoComplete`. So the fragment is the part that is out of step.

I map each call to what it does. `g` becomes `mediaInterface`. The `s()` that follows a pause becomes `onStatePause()`, and the `t()` that follows a start becomes `onStatePlaying()`. The player's `a(url, title)` becomes `setUp`, `F()` becomes `startVideo()` and the field `k` becomes `state`. `Jzvd.L()` becomes `releaseAllVideos()` and `Jzvd.I()` becomes `backPress()`. On the proxy, `a(url, true)` becomes `getProxyUrl(url, true)`. I keep the pairing of a media call followed by a UI-state call, because that is how the observers drive the player today. I also keep the value 1 written into `state` before the release, since this task is only about names, not meaning.

The callback is the subtle part. The fragment's anonymous `PlayerCallback` overrides `onCompletion`, but `DetailVideoPlayer` reports through `callback.onPlayerStateChanged()`. The interface declares only `onPlayerStateChanged`, documented as fired when the clip reaches its end. So the override has to be renamed, or the looping rebuild in that block never compiles or never runs. The player's own comment says both the auto-complete path and the completion path report through this one method without saying which fired. That means the rebuild may run for either, and I leave that as it is. Renaming the interface method back to `onCompletion` is another option. I reject it because the player subclass and the new interface file already agree on `onPlayerStateChanged`.

A few things must stay exactly as they are. The proxy branch still falls back to the raw URL when no proxy exists or when the proxied URL is null or empty. The media interface class is still set after `setUp` and before `startVideo`. For the API, `getPostDetail` becomes `getItem` with the same post id and user id arguments. The view model is moving to new client names at the same time (`userFollow`, `praisePost`), and its `tripleComment` and `playAudioList` LiveData types are changing. I should still check whether this fragment observes either of those, because the types flip.

For tests, the post detail test already exercises `getItem("101", "u1")` and expects a 404 status for a deleted post. A test should pin down three things: the detail loads through `getItem`, the page shows the error state for a missing post, and like, flower and follow reach the server. On the player side, a check worth having is that the completion callback fires and playback restarts, and that `onPause` releases all videos.